The account-screen test for logging out still reaches the popup window through the static ShadowApplication.getInstance() entry point, which Robolectric has deprecated in favour of looking up the application shadow directly. The logout test should reach the popup through that supported route, so it keeps compiling and passing.

Today logOutClearsTheMember builds AccountSettingActivity, clicks R.id.logout, and then fetches the confirmation popup with ShadowApplication.getInstance().getLatestPopupWindow(). It then digs into R.id.layout_content and clicks the first row, waits until MemberHelper.isLogin() is false, and checks that LoginActivity was started. Only the way the test reaches the application shadow is the problem. The rest of the flow is fine. The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which returns the same ShadowApplication with the same getLatestPopupWindow().

I swap the ShadowApplication import for RuntimeEnvironment and keep every later step of the test as it is. shadowOf probably already comes in as a static import from Shadows, since other tests in this class likely use it, but I need to confirm that. If it doesn't, the static import has to be added. Passing the application in matters because shadowOf is overloaded, and an Application argument resolves to the ShadowApplication overload. The test should still pin down that clicking the first popup row logs the member out and opens LoginActivity.